In the education notice list, scrolling to load more before any refresh has succeeded crashes or silently fails, because there is no list yet to append to. Parse failures also go unnoticed. Loading more should work from an empty start, and errors should be visible to the user.

In EduNoticeActivity the load-more callback parses the next page and calls adp.getNews().addAll(fcpicads). The adapter's news list is probably null until a refresh succeeds, the same way it is in the sibling list screens. So if the first refresh fails or hasn't returned when the user pulls up, addAll throws a NullPointerException. The handler catches that, and the user sees nothing. Separately, the refresh handler's catch block only prints the stack trace, so parse errors never reach the user.

I could initialise the adapter with an empty list, but that changes the adapter's contract for every screen that shares it. Instead I'll guard at the call site: when getNews() returns null, setNews(fcpicads) makes this page the list; otherwise append as before. I'll also add MrContext.toast(e.getMessage()) in the refresh catch. stopRefresh stays in finally. The same fix belongs in NewsActivity, MarktStudyActivity, HyzxFragMent, HzxxFragMent and KcLbActivity. A test should load more before any refresh and check that the list shows that page without throwing.